From the profile detail screen, the notification settings, general settings and meet settings pages open the wrong way: they appear as ordinary embedded fragments instead of taking over the whole screen. These three settings pages should open fullscreen, consistent with how standalone settings screens are expected to look.

In ProfileDetailFragment, the three click handlers openNotificationSettings, openSettingsPage and openMeetSettings each call Navigator.openFragment with the activity, a fragment class (InvitationMessageFragment, ToggleSettingsFragment, SwitchSettingsFragment) and a null argument bundle. The behaviour I want is for these destinations to open as fullscreen pages. Navigator already offers navigateToFullscreenFragment with the same parameter shape, so I can swap the call in each handler and keep the same activity, class and null arguments. That seems better than adding flags to openFragment or changing openFragment globally, since other callers probably rely on its current behaviour. onFabClick stays as it is.

Nothing else in this file needs to change. I should still check that navigateToFullscreenFragment handles a null bundle the same way openFragment does, and that the three target fragments don't assume a host layout they only get through openFragment. A test should confirm that each of the three handlers opens its fragment fullscreen, and that back navigation returns to the profile detail screen.